The trending causes adapter is out of step with the view helpers it uses and with how the other list adapters handle their views. The give button's "can receive donations" icon is passed as a bare resource id, but the text-drawable helper probably needs a resolved drawable for the view's context. The view holder's looked-up views also have types that allow null, so a missing id only fails later inside binding. The adapter should show the icon correctly and fail clearly, when the holder is created, if a required view is missing.

Today `onBindViewHolder` builds the give button text from `doneeNamePrefix` and `item.subheading`. When `item.canReceiveDonations` is true, it calls `addDrawableToEndOfTheString` with `R.drawable.ic_can_receive_donations` as a raw id. `TrendingCauseViewHolder` looks up eight views with `findViewById` and stores the results as they come back: profile image, give button, heading, subheading, container, envelope button, body and cover image. Those types are probably platform or nullable, so a layout that lacks one of the ids only shows up as a null failure at first use during bind, far from the cause.

For the icon, I resolve the drawable from the holder's context with `ContextCompat.getDrawable(holder.itemView.context, ...)` and pass the drawable itself. The helper probably takes a Drawable now, and I should confirm its signature. `ContextCompat` gives the right themed resource on API 21 and above, unlike calling `getDrawable` on the resources directly. `getDrawable` is typed nullable, but the resource is bundled with the app, so I assert it with `!!`. A null here would mean a packaging error, which should fail loudly rather than quietly drop the icon. The branch still only runs when `canReceiveDonations` is true, so nothing is added in the other case. Since holders are recycled, I should also check whether a reused holder keeps a stale icon, but that behaviour does not change here.

For the holder, I put `!!` on each `findViewById`. This matches what `CauseItemViewHolder` and `ButtonViewHolder` do in the same sweep, and `CauseItemViewHolder` already documents that its ids must exist. I considered view binding, which `FavoritesAdapter` and the other `TrendingCauseAdapter` use, but converting this adapter's layout is a larger change than needed. Asserting in the constructor moves any failure to holder creation, with a clear stack trace. The `loadFromUrl` import looks unused, so I drop it and will compile to confirm.

A test should inflate the item layout and build a `TrendingCauseViewHolder` without throwing, so every id is confirmed present. It should also bind an item with `canReceiveDonations` true and check that the give button has an end drawable, and bind one with it false and check that it has none.